The membership purchase test clicks the pay sheet's confirm button without checking what the sheet offers. If the payment choices went missing, got relabelled, or defaulted to Alipay instead of WeChat, the test would still pass. It should confirm that the sheet lists WeChat and Alipay, with WeChat preselected, before paying.

In MembershipAndMerchantTest, the flow ticks cbUserChoose and taps pay. It then takes ShadowDialog.getLatestDialog() and clicks tvPayOk right away. The test comment says WeChat is the dialog's first choice, but nothing checks that, and the rest of the test depends on it. The prepay data and WXPayEntryActivity.onResp are WeChat-only, so if the default drifted to Alipay the failure would appear later and make little sense.

I'll keep the latest dialog in a local variable. Before tapping tvPayOk, I'll read the cbWx and cbZfb RadioButtons and compare their label and checked state in one assertion, against 微信 checked and 支付宝 unchecked. A single list comparison reports both options together when it fails, which beats separate asserts. The dialog and its IDs are the same ones the test already uses, so no other code needs to change. Reusing the variable also makes sure the confirm click goes to the same sheet that was checked.